Nothing checks that the company list survives being turned (the activity recreated). After a rotation, the customer rows should still load, and tapping the title should still open the scope chooser and switch the list to the chosen scope.

The existing tests drive the company list as it is first opened: they tap rows and wait for the activity to finish. None of them covers a recreated activity. That case is where loaded rows, click listeners on the title, or the chosen scope are most likely to be lost or tied to the old instance. Since no production code needs to change with this, I am adding a regression test that pins the behaviour down rather than a fix.

The test seeds two server customers, "Acme" and "Han a", opens the list as lilei and runs it through App.recreate. It first waits for exactly one row to appear, which shows the recreated list still loads. It then clicks tv_title and picks the second entry in the dialog through Customers.dialogList. Finally it waits until there is still one row and that row reads "Han a". This shows the scope chooser is still wired up after the rotation and that it really changes which customer is shown. I reuse the existing count and title helpers so the checks match the other tests.